When a user leaves one navigation screen and immediately opens another, the old screen's teardown still schedules destruction of the shared AMapNavi instance. That can kill navigation in the new screen just after it starts. Only the screen that currently owns the navigation instance should tear it down.

Today the screen acquires the instance with AMapNavi.getInstance, which is a shared singleton, and registers its listeners. On teardown it copies aMapNavi into a local, nulls the field, and posts a DestroyNaviTask on the main looper. Replacing the static destroyTask cancels any earlier posted task, and a new screen clears a pending destroyTask in its setup. But if the old screen's teardown runs after the new screen has already set up, its freshly posted task is the live one and destroys the instance the new screen is using.

I want each screen to record that it owns navigation when it obtains the instance. I'll do this with a static owner reference plus a per-instance token object. Teardown still nulls its own field, then returns early unless it is still the owner, and clears ownership when it is. I prefer this to counting screens, because it copes with any order of setup and teardown. A test should open screen B before screen A's teardown runs and assert that B's instance is not destroyed.